The piano view helper class is full of explicit casts on findViewById results that the current SDK no longer needs, and the IDE flags every one as redundant. Several local variables are also misleadingly named: the main message view is called txtHistoryLeft even though it is a different view from the real history text, the octave label is just "view", and a hit rectangle is called "screenBounds". Please clean up the casts and give these variables names that match what they hold, so the code reads honestly. Behaviour must stay exactly the same.

The helpers here look up views by id and almost every lookup is wrapped in a cast: TextView for txtVerse, currentOctave, txMain and txtHistoryLeft, HorizontalScrollView and FrameLayout for the scroller and frame, LinearLayout for the key layouts and the popup buttons, AdView for the banner, RatingBar for the dialog rating bar. Since findViewById became generic, the return type is inferred from the declared variable, so these casts do nothing but add noise and lint warnings. That inference depends on the project compiling against an SDK level where findViewById is generic; I still need to confirm the compileSdk setting, but the warnings suggest it already is.

The naming problems matter more for readers than the casts. In the two fade-out message methods the local holding R.id.txMain is called txtHistoryLeft, while a separate method later fetches the actual R.id.txtHistoryLeft under the same name. Anyone skimming would think both methods touch the history view. I will rename the txMain locals to txtMain and leave the genuine txtHistoryLeft alone, because there the name is correct. In scrollToOctave the label is called view, which says nothing; currentOctave matches its id. In isViewVisibleInScroll the rectangle is filled by getHitRect, which gives coordinates in the parent, not on the screen, so screenBounds misdescribes it; hitRect is accurate and makes the comparison against scrollX and the scroller width easier to follow. In showCompletionDialog, li becomes inflater.

I am deliberately not removing every cast. Where the result is used directly in a chained call, such as setting text on the dialogMsg view in one expression, there is no target type to infer from, so the TextView cast must stay. The same goes for the Button casts on getChildAt, which returns View and is not generic, and for the cast of activity to PianoActivityAdmin, which narrows the declared parameter type and is a real runtime check. Rewriting the dialogMsg line into a separate local would also work, but it changes more than needed for a cleanup.

The renames are purely local. The txMain variables are declared final, but the anonymous animation listeners never refer to them, so only the setText and startAnimation uses need renaming; missing one would fail to compile rather than misbehave, which is reassuring. Nothing outside these methods refers to these locals, so no other file needs touching.

Edge cases are limited because semantics do not change. A missing id still yields null and a later NullPointerException exactly as before. A wrong view type for a given id used to fail at the explicit cast; with inference the compiler inserts an equivalent checkcast at the assignment, so a type mismatch still throws ClassCastException at the same point. The javadoc warning about PianoActivityAdmin stays true.

For testing, this is a refactor, so the goal is to show nothing moved. Building confirms the inference and renames. A UI-level check should still pin down that the verse counter shows the counter plus one, that scrollToOctave sets the label to "Octave " followed by the number, that the main message appears and clears after the fade, and that isViewVisibleInScroll returns true only when the hit rect lies fully within the scrolled window.